The adapters' click and detail helpers use misleading or clumsy names. Examples are a method parameter called mProductId, styled like a member field, and redundant parentheses around the emptiness check. These make the code harder to read. The behavior must stay exactly the same.

In ExchangeGoodAdapter, showGoodsDetail takes a parameter named mProductId. The m prefix normally marks a field, so a reader might think the method reads adapter state instead of its argument. The guard also wraps TextUtils.isEmpty in an extra pair of parentheses that add nothing. When the id is non-empty, the method builds a ZhiaiWebActivity intent whose web URL is formatted with that id. A null or empty id opens nothing. I want to keep all of that as it is.

I rename the parameter to productId everywhere it is used inside the method, and I drop the redundant parentheses so the guard reads plainly. I make the matching edit in HotGoodAdapter, and the same style of rename runs through the sibling adapters. Because this is purely a rename, no callers of showGoodsDetail change. A test only needs to confirm two things: a non-empty id still starts the activity with the formatted URL, and an empty or null id still starts nothing.